Several helpers in our Utility class misbehave. The permission check reports success while a permission request is still pending, and re-prompts the user when access is already granted. Some number formatters crash on plain strings, on input without a decimal point, or on values with no matching suffix. The apostrophe-grouped amount formatter prints a fixed pattern instead of the number. A suffix branch has the wrong scale. Date parsing rejects 24-hour times and breaks on non-English devices. Midnight dates keep stray hours and milliseconds. A cursor and an output stream can leak. These helpers should return correct values and stop crashing or leaking.

Start with the permission helper. In the first case, the branch that logs "Permission is granted" returns true right after a call that passes FLAG, which looks like a permission request. Callers will then go ahead before the user has answered, so that branch should return false. In the camera/storage case, the branch where both checks already return PERMISSION_GRANTED calls requestPermissions again anyway. That prompts for no reason, so I will drop the call and just return true. The else branch does request and then returns true, which is wrong for the same reason: it should return false until the result callback arrives. The 112 case looks fine as it is.

Next, the number formatting. In the function that sets maximumFractionDigits to 0, the instance grouping is still on. The result is later cut at the first '.' by substring(0, indexOf(".")). Two things go wrong there. Grouping separators can end up inside what should be a bare integer, so I turn grouping off. And indexOf returns -1 when there is no '.', so substring throws. substringBefore(".") returns the whole string when the dot is missing. In addCommasStringvalue, DecimalFormat.format is given a String, which it rejects with an IllegalArgumentException. Turning the digits into a BigDecimal first keeps full precision, unlike going through Long or Double.

The amount formatter pattern "'#''###''###'" is entirely inside quotes, so DecimalFormat treats it as literal text and never prints the value. The intent is Swiss-style apostrophe grouping. A normal "#,###" pattern with DecimalFormatSymbols whose groupingSeparator is the apostrophe does exactly that, and it is clearer than trying to escape quotes in the pattern. The rule that zero returns "" stays in place.

In the suffix formatter, the decimal branch divides truncated by 100.0, but the integer branch divides by 10. That puts the whole-number output off by a factor of ten compared with the decimal form. Both branches need the same /100 scale. In currency_format, marketIndexVolumesuffixes.floorEntry can return null when no key is at or below the value, and then e.key throws. Falling back to the plain long string matches the existing early return for values under 1000.

For dates, isValidFirstFormatDate uses hh, which is the 12-hour field. Under strict (non-lenient) parsing, RFC-style timestamps with hours above 12 get rejected, so HH is the right field. The default-locale SimpleDateFormat also fails on English day and month names on non-English devices, so I pin Locale.ENGLISH. In the calendar builder, Calendar.HOUR is also the 12-hour field, so in the afternoon setting it to 0 leaves the time at 12:00. I will use HOUR_OF_DAY and also clear MILLISECOND, so two dates for the same day compare equal.

Resource handling needs two fixes. The catch path that returns "pdf" never closes cursor1, so I close it there; I should check that the normal path closes it as well. The download copy opens a FileOutputStream and never closes it, so I wrap it in use. The input stream probably deserves the same look.

Tests should cover these cases. The permission helper should return false while a request is pending and should not prompt when access is already granted. A formatted value with no '.' should pass through without an exception. addCommasStringvalue("1234567") should work. amountNumberFormat(1234567) should give "1'234'567". The suffix output for a value that takes the integer branch should be correct, and a value with no matching suffix entry should not crash. A "... 14:05:00 +0000" timestamp should validate under a German default locale. A date built in the afternoon should come out at exactly midnight with zero milliseconds.